The typeface-creation methods in CompatHelper2 need to match a reworked resolver interface. The default-typeface and weighted-family lookups should both be reachable through one overloaded resolve entry point, and the family lookup should take a family reference instead of a concrete FontFamily. Without this, the class stops satisfying the interface it overrides.

CompatHelper2 overrides two interface methods. defaultTypeface(FontWeight2, int) calls createTypeface with a null family name. createWeightTypeface(FontFamily, FontWeight2, int) maps the weight to a family name by hundreds, so 350 gives "sans-serif-light", 500 gives "sans-serif-medium", 900 gives "sans-serif-black", and negative values or values of 1100 and above fall back to "sans-serif". The interface they override is being reshaped around an overloaded resolve method, and the family variant now takes a FontFamilyRef. So both @Override methods have to be renamed and the second one's parameter type changed, or the class will not compile.

I am keeping both method bodies exactly as they are. Only the signatures change, so weight bucketing and the default path behave the same. Every caller that uses the old names needs updating too, and I should check whether anything in the body reads FontFamily-specific members that FontFamilyRef may not have. A test should pin the bucket boundaries (350, 500, 900, a negative value, 1100) through the new resolve overload, and check that the default overload still passes a null name to createTypeface.